When a FilletImageView is laid out small and later grows, its rounded corners stay stuck at the smaller size instead of returning to the radii that were configured. The clamping step for an undersized view overwrites the configured corner radii permanently. Each redraw should clamp against the current size while keeping the user's configured radii, so corners scale back correctly after resizing or re-layout.

At the moment the path-building code clamps each corner radius to half of the view's shorter side and writes the result straight back into the topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius fields. Those fields probably hold the radii the user set, so one pass at a small size shrinks them for good. For example, with radius 80, a 200x100 view stores 50. If the view later becomes 400x400, the cap would allow 200, but the field already holds 50, so the corner never returns to 80. The clamp only goes one way, and every small layout wears the value down further.

The fix is to do the clamp in local variables and pass those to addRoundRect, so the fields never change. I'm choosing this over re-reading attributes or storing a separate "original" copy because the fields already are the source of truth; they just should not be mutated here. Views that never grow give the same output as before. I should check whether any other code reads these fields expecting the clamped value. A test should size the view small, then large, and confirm the path uses the full configured radius again.